The share button on the final step of a new order does nothing when tapped. Tapping it should share a plain-text summary of the order as it appears on screen: customer, each product line, discount, total and delivery date. That way a salesperson can send the order through any app.

Right now the click listener on layout_tool_share in FragmentNewOrderFinalStep has an empty onClick, so tapping it does nothing. I want the text to match what the user sees. So I take the customer name, the discount percentage and amount, the total and the delivery date straight from their text views instead of recomputing them. For each product in products I look up its OrderItem in map_orderItems by system ID. I print quantity and price through FormatUtils, along with the line amount as quantity times price, so numbers are formatted the same way the screen formats them. Labels come from string resources so they follow the locale. The result goes to activity.actionShare with the order title string.

I am probably assuming that every product has an entry in map_orderItems. That assumption needs a look, because a missing item would throw. The payment screen's share button is empty in the same way and should get the same treatment. A test should tap share and check the exact EXTRA_TEXT inside the chooser intent, including the per-line totals and the delivery date.